When a pivot report runs slowly, there is no way to tell which of its per-dimension SQL queries is responsible or how long each takes. Each of these queries should be recorded with its report label, SQL text and duration, including queries that fail.

In PivotReportBuilder, the loop over builder.dimensions resolves each PivotQuery to SQL through builder.resolveSql. It prepares a statement, binds query.sqlParams as strings, reads the result set, and closes the statement in a finally block. Nothing notes which query ran or when it finished. A slow or failing report therefore gives no clue which dimension query caused it. I want to call a shared QueryLogger from com.velradex.db here. Using the shared logger rather than ad hoc timing in this class probably keeps pivot queries in the same place as other database logging. I still need to check that class's begin and end contract.

I begin the log entry after the statement is prepared, passing builder.label and the resolved SQL. I end it inside the existing finally, before stmt.close(). That way an exception during parameter binding or result reading still closes the entry. Prepare failures are not logged, because begin has not run yet. A test should run a pivot with several dimensions and check one begin and one end per query. It should also force a failure mid-read and confirm end is still called.